Plugin events whose last fields are empty don't work today. "8001#" should set the text to empty, so a following "8002#" reports "". A web service call ("6001") with empty parameter name and value fields should call the method with no parameters and report an empty result.

ElleVelEventProcessor splits the event string with parameters.split("#"). Java drops trailing empty strings from that result. So "8001#" yields a single field, and "6001#…#y##" yields fewer fields than webServiceClass.getWebService expects at strInfo[8]. The event is probably rejected by a length check or fails on a missing index. Passing a limit of -1 to split keeps the trailing empty fields, which fixes every event at once. Special-casing each ID would leave the same bug in the others.

Keeping empty fields has a knock-on effect. "".split(",") gives one empty element, not none, so an empty field 8 would send a blank parameter. I make FastInfoStr an empty array when strInfo[8] is empty and note this in the javadoc. Field 7 still splits to one empty name. I expect getRemoteInfo to send nothing when there are no values, but that needs a look. The tests should cover "8001#" clearing the text and the empty-field 6001 call, with no header, reporting "".